The preference-change listeners in the settings code use vague parameter and local names like `o`, `b`, `edit` and `requireContext`. That makes the handlers hard to read and review. They should get descriptive names that say what each value means, and behavior must stay exactly the same.

In InterfaceSettingsListener.onPreferenceChange the second parameter is called `o`, even though it is the preference's new value. The context from `fragment.requireContext()` is held in a local named `requireContext`, which reads like a method call when it is used to start the security-settings intent. I am renaming these to `newValue` and `context`, which match the names the sibling listeners use. Nothing else changes. The intent action, FLAG_ACTIVITY_NEW_TASK, the swallowed ActivityNotFoundException, and the toast that still shows afterwards all stay as they are. The null checks name `this$0` and `$noName_0`, strings unrelated to either renamed local, so that text needs no change.

The same cleanup applies in the companion listeners. There, `o` and `b` become `value`/`newValue`, `pressPending` or `enabled`, and `edit` becomes `editor`. These are pure renames with no behavior change, so the existing tests should pass untouched. A quick check that the security-settings intent and toast still fire is enough.